The consultant registration attachment screen has several crash and misbehaviour problems. When a network request throws, the error logging can itself crash. When the request comes from the image upload path, the progress loader also stays on screen. A null server response for company creation or image upload crashes instead of telling the user something went wrong. The attachments download folder is built from a hard-coded data path and is not created if its parent is missing. Attachments named ".jpeg" are sent with a PDF MIME type. The screen should fail gracefully, show a server error, store files reliably, and tag JPEG images correctly.

Several request builders in this fragment wrap NetworkManager.getInstance().executeRequest in a try/catch. The catch logs e.getCause().toString(). Many exceptions have no cause, so getCause() returns null, and the catch block itself throws a NullPointerException. The handler meant to absorb the failure then becomes a crash. I will log e.toString() instead, which never dereferences a cause. In the APPOINTMENT_UPLOAD_IMAGE request path, the catch does not hide the progress loader. The other paths do call CommonActions.hideProgressLoader(), and the existing comment says no callback will arrive after such a failure. So I will add the hide call there as well, or the loader spins forever.

In the response handler, the CREATE_PRIVATE_COMPANY_USER case logs obj.toString() before the null check. A null parse result therefore crashes before the guard is reached. The else branch also calls obj.getMessage() when obj is null. I will log with string concatenation, which tolerates null. I will split the else into one branch for a non-null obj, which still shows the server message, and a final branch that shows the generic R.string.server_error toast through ToastUtils. That toast still needs a check that it exists and is used this way elsewhere in the project. The APPOINTMENT_UPLOAD_IMAGE case has the same problem: responseBean.toString() is called before the existing responseBean != null check. Concatenating with an empty string fixes that without touching the guarded logic.

The download folder is assembled by hand from Environment.getDataDirectory(), "data", the package name, and "files/attachments". That hard-codes a layout the platform does not promise. It also uses mkdir, which, as the comment admits, only creates the last segment. If "files" does not exist yet, the folder is never made and the later file write fails. context.getFilesDir() is the supported way to get that directory, and it creates it if needed. Combining it with mkdirs covers any missing parents. I will update the comment so it no longer describes the mkdir limitation. The context still comes from getActivity(), which I am not changing here.

The MIME type logic takes the last three characters of the file name. It maps "png" and "jpg" to image types and everything else to "application/pdf". A ".jpeg" file yields "peg" and is sent as a PDF. I considered extracting the extension after the last dot. But that would change behaviour for every other suffix, and the comment documents that anything unrecognised goes to "application/pdf". The narrower fix is to special-case names ending in ".jpeg" as "jpeg" and accept it alongside png and jpg, giving "image/jpeg". This logic is repeated in four nearly identical blocks, and each one must get the same edit. The existing note that a name shorter than three characters throws still holds, and I will say so in the comment rather than hide it.

Edge cases are worth noting. Matching is case-sensitive, so ".JPEG" or ".PNG" still fall through to PDF; that is unchanged. A name that is exactly "jpeg", without the dot, takes the substring path and yields "peg". Only a ".jpeg" suffix is recognised.

Tests should pin down several things. A request exception with a null cause must not throw from the catch and must hide the loader, including on the upload path. A null PrivateCompanyResponseModel should show the server-error toast without finishing the activity. A non-"0" status should show the server message. A null upload response must not crash the logging. The attachments folder should be created under getFilesDir() even when "files" does not exist. Names ending in ".jpeg", ".jpg", ".png" and ".pdf" should map to image/jpeg, image/jpg, image/png and application/pdf respectively.